One caller needs a kind 2 click from StateLambda: a singleton click that captures no state and does nothing. Today StateLambda can only be built with a state and a kind, or for the magnifier. Building one with no state should work, and clicking it should be a harmless no-op instead of a crash.

StateLambda has two paths today. When selection is set, invoke returns selection.magnifierCenter of the state's value. Otherwise it switches on kind, and the kinds probably read or write state. One caller needs a kind 2 click that captures nothing, so there is no state to pass in. I'll add a one-argument constructor that delegates to the (kind, MutableState) constructor with a null state, cast to MutableState so the overload is unambiguous. I still need to check that passing null through that constructor leaves selection null, as its visible assignment suggests.

In invoke, after the selection check and before the switch, I'll return Unit.INSTANCE when state is null. The switch then never touches a null state, and existing callers that pass a state keep their current behaviour. This matches how HeaderLambda handles its own no-op kind, with an early return for a marker value. A test should build StateLambda(2), call invoke, and check that it returns Unit without throwing.